Each time the VPN monitor panel's tree is built, the shared IPsec tunnels graph and the sessions graph are registered again in StatsRegistry.graphables. Rebuilding the panel therefore leaves duplicate entries for the same graph objects. Whatever walks that registry probably then handles each graph more than once. A graph should appear in the registry once, however many times the panel is rebuilt.

Right now the build method attaches ipsecTunnelGraph as a node's user object and then unconditionally calls StatsRegistry.graphables.addElement on it. The existing comment says the graph is a shared static, so two builds put two entries for one object in the registry. sessionsGraph has the same problem inside the branch that runs only when feature 385 is disabled. The tree nodes themselves are rebuilt each time, so node handling is fine. The registry is what grows.

I'll guard each addElement with a contains check on graphables. That makes registration idempotent without changing how nodes are built. Removing entries on teardown would also work, but it needs a matching lifecycle hook that I'd have to find and trust. A static "registered" flag would go stale if something else clears the registry. contains uses equals, which for these graph objects is probably identity. That's acceptable because the same static instance is reused. The sessions guard stays inside the feature-385 branch, so that gating is unchanged. The test should build the panel twice and assert that each graph occurs exactly once in graphables, with sessionsGraph present only when feature 385 is disabled.